In the person detail screen, the story tab sometimes stays on "暂无相关信息" and never shows the story. This happens when the story address arrives before the tab's web view has been created. The story should still load once the tab is shown, whatever the order.

Today, loadStoryUrl on PerStoryFragment only does work when wv_story is non-null. Because the fragment extends BaseLazyFragment, its view and the web view are probably built late, when the tab first becomes visible. If the activity passes the URL (through the PerDetailActiv… callback interface) before that, the call hits a null wv_story and the URL is thrown away. Later, initData sets the hint text and nothing loads.

The fix keeps the argument in a field every time loadStoryUrl is called. At the end of initData, if that field is set, it calls loadStoryUrl again. That replays the same settings path instead of copying the WebView setup. Calling it from initData re-saves the same value, which does no harm. I still need to check that wv_story is assigned before initData runs; otherwise the replay is again a no-op. A test should call loadStoryUrl before the view exists, then trigger the lazy load, and check that the web view loads that URL.